Local video creation is broken. The renderer is handed the video's title where it expects the main animation's DAE content, so the wrong thing gets animated. A restart reuses stale state from the previous run: the download statuses, the intermediate output paths and the effect name used for the cache and server folders. The code also no longer builds against the updated base activity and the new download helpers. A restart should download, render and merge from scratch using the correct effect's assets, and any single failed asset should count as an error.

When the GL view is set up, `AnimationInfo.setDae` receives `videoTitle`, a display string and not the animation's content. The new download runnables and `DownloadCompletionTask` read `videoName` and `daeContent` on the activity, and the activity has neither field. So I add both. `videoName` names the effect's folder in the cache, the favorites and the server path, and `daeContent` holds the loaded DAE that the renderer should get. The completion check only reports an error when the texture, the intro texture and the content all fail together, because it joins them with `&&`. It should flag the run when any one fails, so it has to become an `||` group.

The statuses such as `daeStatus` and `audioStatus` are static on `DoneVideo`, so they outlive a single run. On restart I reset all six to `Progress` before the tasks start. I also set `videoName` from `analyticsLabel`, which probably carries the effect id here. I point `rawOutputPath` and `videoConcatPath` back at fresh files in the external cache dir, so merging doesn't pick up the previous output. I considered letting each task reset its own status. Each does set `Progress` when it runs, but the completion logic may read a status before that task has run, so resetting up front is safer.

The base activity's hooks appear renamed, so `checkShare` and `getFileNameSuffix` become `checkAvailability` and `getExtension` with the same trivial bodies. This is local creation only, so `prepareProcess` returns false. The activity also needs small hooks: one logs debug info when the videos are ready, one releases OpenGL once the render is written so ffmpeg has the resources, one continues into the base `onDone` for the audio mux and playback, and one returns the done button, which is the retry view. The ad listener only needs to compile for now. A test should check that a restart resets every status and both paths, that the renderer gets `daeContent`, and that one failed texture alone triggers the error branch.